When GPS is on and has a recent fix, the initial position still comes from the network fix. The GPS fix is only used when GPS is switched off, which is backwards. Both the plain and the Unity location managers should prefer a GPS last fix while GPS is enabled, and keep the network fix otherwise. Users get the less accurate position exactly when a better one exists.

In both ARMediaLocationManager and ARMediaLocationUnityManager, setInitialPosition reads the network last fix first. It then overwrites that fix with the GPS last fix only when isProviderEnabled(GPS_PROVIDER) returns false. The condition is inverted, and the plain manager's comment describes that inverted behaviour. The existing test even asserts it: with GPS on, the listener hears 45.0, probably the network fix set up earlier, and with GPS off it hears 46.0. I will flip the check in both managers. I will also require that getLastKnownLocation(GPS_PROVIDER) is non-null, so that GPS being on with no cached fix does not replace a good network fix with null. The doc comments need updating to match. In the Unity manager's registerSensors, I will also reset the native tracker status to false when a request throws, and update its comment.

The test should pin down that the listener is told exactly once per call. With GPS on, both managers should report the GPS latitude. After GPS is disabled, the plain manager should fall back to the network latitude. The Unity manager needs an ARMediaLocationUnityTracker built first, because in the plug-in the tracker loads the tracking library.